The exit dialog's code uses misleading local names. The preferences handle is called `pfer`, which looks like a typo. The ad view shown in the exit flow is called `rateAdView`, even though it is the exit ad and appears only when the rate prompt is hidden. These names should say what they hold, so the next person reading the ad and rating logic isn't misled. Behaviour must stay exactly the same.

In the dialog's view setup, the shared preferences for `AppConstants.PREFS_NAME` are read into a local called `pfer`, and `KEY_COMMENTED` is checked to get `hasVoted`. In the branch that hides `rate_prompt_layout`, the code asks `NativeAdManager` for a view using `exitAdUnit`, stores it in `rateAdView`, and adds it to `adContainer` if it isn't null. The name `rateAdView` suggests an ad tied to the rating prompt, but it is the exit ad unit, shown exactly when the rating prompt is gone. That misleads anyone tracing which ad goes where. `pfer` is just a misspelling. I'll rename them to `prefs` and `exitAdView`. `prefs` also matches the name another dialog uses for the same preferences handle.

This is purely a rename of locals, scoped to one method, so no callers or other files depend on them. Nothing else moves: the null check and `setVisibility(View.VISIBLE)` before `addView` stay as they are, and so does the `onLoadAdView` listener returning false. I need to rename every use consistently, including the null check and the `addView` call, so the code still compiles. No new test is needed. Existing behaviour is enough to check: the ad container appears only with a non-null exit ad, and the rate/exit branch still depends on `hasVoted`.